When the H5 game center screen is recreated, for example on rotation or after the process restores it, the container ends up with two web pages stacked instead of one. The activity's handle to its web container also points at a fragment that is not the one on screen. After a recreate the screen should hold exactly one page, and that page should be the one the activity hands out.

In onCreate, CompetitiveGameCenterH5Activity builds a fresh LetoWebContainerFragment from the h5url, guid and token, then always adds it to the container. On a recreate, the FragmentManager has already put back the fragment saved from the previous instance. That leaves two children in the container. The webFragment field refers to the new copy, so getLetoContainer probably returns something other than the restored page the user sees. The fix is to add the fragment only when savedInstanceState is null. Otherwise I take back the restored one with findFragmentById on the container id and assign it to webFragment. I could skip create() entirely when restoring, but building it first and then replacing the reference keeps the change small. That fragment is never attached, so it is harmless. I should check that the restored fragment really is a LetoWebContainerFragment before casting. The URL it carries comes from its saved arguments, not from a fresh build.

The test in H5GameCenterTest starts the activity through start(), sets it up with Robolectric, and calls recreate on the controller. It then checks that the container has exactly one child and that this child is the view of the fragment returned by getLetoContainer. The existing URL tests should keep passing as they are.